Null-parameter checks in DatabaseLogTree and across the codebase go through an unclear helper, i2.n.b.e, with single-letter methods like e, d and j. A reader cannot tell what a check does. These checks should call the standard Kotlin runtime null-check API by its descriptive names so their intent is clear.

DatabaseLogTree guards its constructor argument entityDatabase and the message argument of i with calls to i2.n.b.e.e, and that name says nothing about what it does. Other classes use the same helper: e for parameter null checks, d for expression-value checks such as user.followingChannels, and j for an uninitialized-property failure. I plan to switch every call to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the string arguments and the order of calls the same, so the logging and priority mapping in i do not change.

I considered keeping the helper and only renaming its methods. Pointing at the real runtime class is cleaner, and probably the helper becomes unused once every caller moves. For that reason each file needs the Intrinsics import, or a fully qualified name, and the old import of e goes. I also need to update EntityArgs, which imports i2.n.b.Intrinsics. A test should pass null for entityDatabase or message and check that the same parameter name appears in the failure.